The job-detail fragment no longer builds against the reworked job-detail view model. That view model now exposes its stepper state (photo count, whether there is a symptom step, symptom completion, SOP flags and the step buttons) as Kotlin properties, not Java-style setter methods, so the fragment's calls to setPhotoCount, setHasSOP and the others fail to compile. The fragment should keep the stepper behaving exactly as it does today. Counts, completion flags and step buttons must update the same way. It should just use the view model's current API, so the job-details screen builds and works again.

The fragment feeds the stepper through the view model. The photo observer passes the size of the photos list, or 0, to setPhotoCount. After that the fragment calls setHasSymptomStep with the chunk's symptom and last-chunk condition. The symptom observer calls setSymptomCompleted, and the vehicle revision observer calls setHasSOP, setSopFinished and setSopStarted. When initStepper draws each step it passes that step's icon button to setSopButton, setPhotosButton or setSymptomsButton. The reads already use property syntax, such as viewModel?.hasSymptomStep and viewModel?.hasSOP. Those reads worked against Java getters, and they still work against Kotlin properties.

The writes are what break. If the view model is now Kotlin with plain var properties, which is probably the case, Kotlin code cannot call the generated setters by name. setPhotoCount(...) and the rest are no longer resolvable from the fragment. The activity shows the same shift: the revision model's isFinished() call becomes the isFinished property. So this is one API move across several types, and the fragment is one of the callers left behind.

The fix is to turn each setter call into a property assignment: photoCount, hasSymptomStep, isSymptomCompleted, hasSOP, sopFinished, sopStarted, sopButton, photosButton and symptomsButton. I could add explicit setter functions back on the view model to keep the old call sites. That would duplicate every property, and it would cut against what the rest of the change is doing, so I won't. isSymptomCompleted needs care. A Kotlin var named isSymptomCompleted has a JVM setter called setSymptomCompleted, and from Kotlin it is assigned as isSymptomCompleted = .... The name in the fragment has to match the property, not the old method. Safe-call assignment through viewModel?. keeps today's behaviour of doing nothing when the view model is null.

Some expressions need a second look. The symptom-step value relies on Kotlin parsing `size ?: 0 > 0` as `(size ?: 0) > 0`, which the existing comment already spells out. Moving it to the right side of an assignment changes nothing in how it parses. For the button properties, findViewById's type parameter used to be inferred from the setter's parameter type. Now it has to be inferred from the property's declared type, probably ImageButton or a View. That should still infer. If the property type turns out to be too general, I would add an explicit type argument. The revision observer also writes hasSOP twice, once conditionally to false and then to vehicleRevision != null. I am only converting syntax here, so that sequence ends up with the same final values as now.

Other call sites need checking too. The activity already reads isFinished as a property, and some helper functions were renamed or made internal, like startChunkResponse, partsPendingDelivery and vehicleRevision. Anything else in the project that still calls the old setters or isFinished() on these types will fail the same way, so I will search for them. The new tab adapter builds JobDetailItemFragment with the "data" argument and a callback cast from the activity. I should check that the fragment still reads that key.

A test should build the fragment with a chunk and check the stepper state. With one photo, photoCount is 1. With no photos, it is 0. hasSymptomStep is true only when the chunk has symptoms and is the last chunk. isSymptomCompleted is true when no symptoms are unresolved. hasSOP, sopStarted and sopFinished follow whether a revision row exists and its isFinished flag. After initStepper, each button property should hold that step's icon view.